The QR scanner screen talks straight to the Android camera and can only be driven by a real device. Under Robolectric no frames ever arrive, so the car-check flow (register the scanner, read a code, open the signed check link) cannot be tested end to end. The scanner should get its preview frames from a camera source that a test can back with a still picture of a QR code. On a device it should behave as before: it shows "无法打开相机" and closes when no camera is available, and it reports the first decoded code.

Right now `CaptureActivity` is built around the deprecated `android.hardware.Camera`. It implements `SurfaceHolder.Callback` and `Camera.PreviewCallback`. It opens the camera only once both `onResume` has run and `surfaceCreated` has handed it a holder. It then sets the preview display, rotates by 90, installs itself as preview callback and starts preview. In `onPreviewFrame` it asks `camera.getParameters().getPreviewSize()` on every frame to learn the width and height for `decode`. Nothing in this path can be fed an image from outside, so a Robolectric test never gets a frame, and the car check cannot be exercised past the point where the scanner opens.

I want the activity to depend on a small camera type, `PictureCamera`, with its own `PreviewCallback` that delivers `data`, `width` and `height` directly. A test can then point it at a picture (the test sets a `camera.picture` property), while on a device it wraps the real camera. I could keep the surface callbacks and only swap the frame source, but then the open/close dance across `onResume`, `surfaceCreated` and `surfaceDestroyed` stays tied to a holder that the test environment does not drive the same way. Making `onResume` call `PictureCamera.open(this)` and `onPause` call `release()` is simpler. I'll still set a plain `SurfaceView` as the content view, and the wrapper will probably need to find its display surface on its own. Passing the size with each frame also removes the per-frame parameter query.

Edge cases. When `open` returns null, the activity keeps the old behaviour: it shows the toast "无法打开相机" and calls `finish()`. `onPause` must null-check before releasing, because the failed-open path reaches `onPause` with no camera. `decoded` is still reset in `onResume` and guards against `handleDecode` running twice while frames keep coming. Whatever the wrapper does about orientation on a device needs a look, since the explicit 90-degree rotation leaves this class.

Other pieces must move too. `GciCheckManager` has a fixed check-server address, and it has to read it from the `xxt.server` property so the test can point it at a local backend. The test should register the scanner, pick up the started `GciCheckActivity` intent and build it, then idle the main looper. It should then assert that the scanner finishes, that the callback reports "ready" first, and that the second report is a link starting with `check/car?no=GZB1-0021&code=GZB1-0021&AppId=YOUR_APP_ID&` under the local base. Opening that link should show the checked car's page.